The discover-tab test opens MainActivity and temporarily edits the shared backend data on its own, with hand-written locking and restore code. It duplicates steps that other test classes also repeat in their own ways. The test should use the shared test-base ways of opening a tab and overriding backend data. The tests then stay short, consistent with one another, and less likely to leave the backend changed for later tests.

Right now openDiscover builds MainActivity through Robolectric and clicks main_discover_layout itself. That duplicates an openTab helper that MessageTest keeps to itself. noContentWhenThePageCannotLoad reaches into server.data(), takes the "discover" member out of systemInfo while holding the server's lock, runs the checks, and in a finally block adds the old element back under the lock again. This works, but it mutates the live systemInfo object in place, and every test that needs the same thing has to copy the pattern. I am moving openTab into AppTestBase, along with a withData(json, body) helper. withData swaps top-level members of the backend data under the server lock, runs the body, and restores the old members afterwards. Here the test makes a deepCopy of systemInfo, removes "discover" from the copy, and passes "{systemInfo: ...}" to withData. The shared object is never edited, and restoring is handled in one place.

The behaviour should stay the same. With "discover" absent, getSystemInfoByKey answers an error code, the no-content view shows, and the retry click hides it and loads a URL. The retry click now happens after withData has put the original systemInfo back, just as the old code restored the data before that step. The Robolectric and JsonElement imports go away here. The test still has to pass, and the backend data must be whole again for the tests that follow.